The calendar mirror mutation names its identifier differently from the mirrored record, which uses `id`. The rules that build mutations from record API calls should follow one consistent naming, so that code reading a mutation's identifier doesn't have to translate between two names.

`CalendarMirrorRules` builds `CalendarMirrorMutation` values in two places. For a DELETE on `/records/<positive number>`, it parses the trailing segment into `deleteId` and emits a mutation that carries only that identifier. For the POST and PUT responses, it emits a mutation carrying `recordId` plus a `CalendarMirrorRecord` whose own `id` is the same value. Both calls pass the identifier by the named argument `recordId`.

The mutation's field is being renamed to `id` to match the record, so these named arguments will stop compiling. I'll switch both call sites to `id =` and keep the arguments named rather than positional. A positional call would hide which value is the identifier next to the optional `record`. The local variable `recordId`, the PUT check against the path's last segment, and the `<= 0` filter stay as they are. Anything else that reads the mutation's identifier by the old name probably needs the same update and still needs a look.

Tests should pin three things:
- DELETE `/records/5` yields exactly one mutation with identifier 5 and no record.
- A malformed delete path yields an empty list.
- A PUT whose response id differs from the path yields nothing, while a matching one yields a mutation whose identifier equals the record's `id`.